Replacing a child in one of the composite slots of a sub-element mapping fails when either the incoming or the outgoing element is a proxy object instead of a real model object. This affects the text table mapping, the first element and the second element. The replace currently assumes both sides are concrete model implementations. With a proxy on either side it fails instead of completing. Replacing with or against a proxy should work. Real objects should keep getting their owner set on insertion and cleared on removal, exactly as they do now.

In the replace handling of MSubElementMappingImpl, each of the three composite slots follows the same sequence. Take the text table mapping, the second element and the first element. First the added element is cast to its helper type and registered via the internalRefBy… call. Then the added element is cast to MDFObjectImpl and given this object as its owner, via mdfSetElementOwner with the matching relation info. Next the removed element is cast to its helper and unregistered via internalUnrefBy…. Finally, if the removed element's refImmediateComposite() is non-null, it is cast to MDFObjectImpl again and its owner is cleared with mdfSetElementOwner(null, null).

The failure comes from those unconditional MDFObjectImpl casts. An element in one of these slots can be an AbstractMDFObjectProxy, and a proxy is probably not an MDFObjectImpl. Casting it and calling mdfSetElementOwner or refImmediateComposite on it then blows up partway through the replace. The owner links on this object are left half updated when that happens. Whether the proxy carries an owner at all is a question for the proxy itself, not for the container that holds it.

I'll guard each MDFObjectImpl-specific step with an instanceof AbstractMDFObjectProxy check. For the added element, mdfSetElementOwner runs only when it is not a proxy. For the removed element, the proxy check comes first in the condition, so the short-circuit skips the cast and the refImmediateComposite call entirely. The clearing branch then runs only for a real object that still reports a composite. I could instead change the proxy type or the MDFObjectImpl hierarchy so the casts always succeed. That is a much larger change with effects far beyond replace handling. The same guard is being applied across the sibling model classes that do this kind of replace, so this class matches them.

In this file I'm leaving the internalRefBy… and internalUnrefBy… helper calls unguarded. Some of the sibling classes guard those too. Here I still need to confirm that a proxy either implements MTextTableMappingImplHelper and MSubElementRefImplHelper or never reaches those casts. If neither holds, those calls need the same guard. Whatever follows the owner handling in each case stays as it is.

Edge cases to keep straight: only the added element is a proxy, only the removed one is, or both are. When the added element is a proxy, it simply doesn't get an owner assigned here. When the removed element is a proxy, nothing is cleared on it. A real removed object whose refImmediateComposite() is already null must still be skipped, exactly as before. The order of the two operands in the removal condition matters and must not be swapped.

A test should replace each of the three slots in turn. Cover a real object replaced by a proxy, a proxy replaced by a real object, and proxy for proxy, and assert that no exception escapes. It should check that a real added object reports this mapping as its immediate composite afterwards. It should also check that a real removed object's owner is cleared when it had one. One regression case with two real objects should show the behaviour is unchanged.